ViewModelFactory5 still takes and keeps a SettingsMapper as its settings dependency, while the rest of the app is moving to the shared settings repository type. The factory should accept that same repository type, so the settings object callers already hold can be passed in directly.

ViewModelFactory5 stores an Application, an EBillduverseApp and a field named repository. That field, like the constructor parameter dorvavioPreferencesRepository, is typed SettingsMapper. Other consumers such as SetupGuideViewModel, SampleDataSeeder, AppointmentRepositoryImpl and SendDocumentViewModelFactory are moving to SettingsRepository from com.talvilin.repository.settings. A factory still asking for SettingsMapper would force callers to keep the old type around or adapt between the two. The simplest fix is to retype the field and the constructor parameter to SettingsRepository and import it. The field and parameter names stay as they are, so the assignment is untouched.

Still to do: check the view model that create() builds, since it probably takes the settings object as well and must accept SettingsRepository. Every call site constructing ViewModelFactory5 also needs a look to confirm it passes a SettingsRepository. A test should pin down that the view model comes back from the factory with the same repository instance that was passed in.